Opening a product page through OpdRouter drops the showSpec flag, fromEntityId, sourceId and sourceType that callers pass in. Only sku, entity and channel reach the product screen. All of these values need to arrive so the page can show the spec panel and know where the user came from.

OpdRouter builds an EnterProductModel from skuId, entityid and channelid, turns it into a Bundle with toBundle(), and hands it to kwOpenRouter under "kwproduct". The method already receives showSpec, fromEntityId, sourceId and sourceType, but the model has no fields for them, so they are thrown away before navigation. The comment there says as much. The fix belongs in the model rather than in the router. I could put extra keys into the Bundle by hand inside OpdRouter, but then the reading side, which rebuilds the model from the Bundle, would never see them. So EnterProductModel gets fields and chained setters for all four values, toBundle and the from-bundle method handle them, and there are new KEY constants for "show_spec", "from_entity_id", "source_id" and "source_type". After that, OpdRouter only needs to call the setters.

There are two edge cases. A bundle without the show-spec key reads back as false, which is probably the right default. A null fromEntityId or source value passes through as null. A test should fill all seven fields, run toBundle and then rebuild the model from that Bundle, and check that every value comes back unchanged. Router failures are still only printed, so the caller still gets no signal when navigation fails.